Image uploads have several problems. Progress updates can stop partway through a large or oddly sized file, and the progress bar can show wrong values. The server response is stitched together with a literal "/n" where real line breaks belong. The source file is never closed after an upload, whether it succeeds or fails. Uploads should report progress steadily, build the response text correctly, and always release the file.

In run(), the loop computes percents as total * 100 / fileLength in int arithmetic and reports progress only when percents == percent, then bumps percent by STEP. Buffer reads can jump past the exact threshold. When that happens the equality never holds again and no further progress messages are sent. The int multiplication can also overflow on large files, which corrupts both percents and the 99 * total / fileLength value passed to entity.setProgress. I'll do the multiplication in long and cast back to int. I'll switch the test to >=, and set the next threshold to percents + STEP so a skipped step doesn't trigger a burst of catch-up messages.

The response reader appends "/n", which is a typo for "\n". The FileInputStream is local to the try block and never closed, so it leaks on every path. I'll declare it as null before the try and close it in a finally, guarding against null because the constructor itself can throw. Any IOException from close is logged like the others. A test should upload a file whose size makes the percentages skip values, and check that progress keeps arriving and p stays between 0 and 99. It should also check that the response text contains real newlines.